The reflection helper in the test harness chooses the receiver for an instance field or method with a special case: "LevelScreen" members go through the "scene" field on "GameCanvas", and everything else goes to the current displayable. No test reaches LevelScreen members, so this branch is dead weight. Simplify the helper so every instance member resolves against the current displayable.

Today `owner(cls, modifiers)` returns null for static members. For instance members it branches on the class name. For "LevelScreen" it recursively calls `get("GameCanvas", "scene")`, which itself goes back through `owner`. For any other class it uses `display().getCurrent()`. That recursion is the only reason `owner` declares `throws Exception`. The class-name parameter exists only to feed the special case. If the tests never read or call an instance member of LevelScreen, that branch never runs and only makes the helper harder to follow.

I will drop the `cls` parameter and the branch. `owner` becomes a one-line check: null for static, the current displayable otherwise. It no longer needs `throws Exception`. All three callers (`get`, `set` and `call`) change to pass only the modifiers. The doc comment should say plainly that the canvas is the only owner the tests use. The edge case I am giving up is any future test that touches LevelScreen instance state. Before settling, I should check the other test sources for such uses. If a test does that, it would now reach a member through the canvas object, and the reflective access would fail. The existing tests that drive canvas fields and statics should keep passing unchanged.